With dark mode switched on in the user preferences, the snacks filters screen still draws its views in the light theme. For example, the divider keeps the dark foreground tint instead of turning white. The screen should follow the reader's dark-theme setting like the rest of the app, and a test should guard against this regressing.

In SnacksFiltersActivity.onCreate, the content view is inflated through DataBindingUtil.setContentView before setTheme is called with the dark or light Material ThemeOverlay, chosen by mPresenter.darkTheme. Theme attributes are resolved when views inflate, so by the time setTheme runs, every view in activity_snacks_filters has already taken its colours from the default theme. The theme switch never reaches the layout. The fix is to call setTheme first and inflate the binding afterwards; nothing else in onCreate needs to move. I prefer this to re-applying colours by hand or recreating the activity, because it is the order Android expects. setTheme still comes after super.onCreate, as it does today, which probably works here because the views are inflated after it.

For the test, I set UserPreferences.nightMode to true before building the activity with Robolectric. I assume the presenter's darkTheme reads that preference; that still needs a look. Then I check something on screen that depends on the theme. The divider (R.id.divider) has a background tinted with the theme's foreground colour, which is white in the dark theme. Its background exposes no tint getter, so I read mGradientState.mTint through ReflectionHelpers and assert the default colour equals Color.WHITE. That couples the test to the drawable's internals, but it pins down the visible result. The test needs imports for ColorStateList, Color, R, assertEquals and ReflectionHelpers.